The home screen's tab logic is hard to follow because its fields have misleading names. The flag that records which tab is showing is called as if it tracked a login. The two per-tab page counters read like a load state and a retry count. The tab-one list reads like a pending queue. The names should say what these fields actually hold, so that maintainers stop misreading the tab-switching and paging code.

In the record-tab click listener, the guard tests `shouYe.loggedIn`, yet the comment says the listener acts only when tab one is showing. Inside, it restores `currentPage` from `shouYe.loadState`, which the refresh callback fills with tab two's page. Then it clears `loggedIn`. A reader would assume login is involved, but the field only selects the tab. The `state.equals("1")` branch in the activity sets it, and so does the message handler when tab one has games. Likewise, `loadState` and `retryCount` are the hot tab's and my tab's page counters, and `pendingList` holds tab one's games.

I'm renaming rather than adding a separate tab field, because a second flag would duplicate the state and could drift out of sync. The names become `tab1Selected`, `hotPage`, `myPage`, `myGameList`, and `firstLoad` for `pendingFlag`. Every user has to follow: the activity's declarations, the reset, show-list and record listeners, the refresh callback and the message handler. I also fix the comments, including the one that says the list is rebound to `hotList` when it is really `games`. Behaviour must stay identical, so a test should check that switching tabs restores each tab's own page counter and shows the matching list.